The detail contract's method names hide what they do. onLoadStart is what the share button triggers. onSaveData receives the comment-like result code, and onLoadData receives the collect state. The contract should name these actions plainly so readers of the presenter and the activity can follow the flow.

Today DetailContract names its calls generically. CommentDetailActivity calls presenter.onLoadStart() from the share click once the network check passes. CommentPresenter's handleAttitudeResult passes the "10000" flag to view.onSaveData, and the activity treats that as a like. handleResult maps "10000"/"10001" to "0"/"1" and passes it to view.onLoadData, which sets the collect icon. The names describe none of this, and the interface Javadoc repeats the load/save wording. I am renaming the methods, not adding new ones beside the old, so the contract keeps the same shape and count and no behaviour moves.

So onLoadStart becomes share, onSaveData becomes onCommentLiked, and onLoadData becomes onCollectChanged. The Javadoc gets updated, along with the comments in CommentPresenter that name the old methods. Every implementer and caller must change together. That covers CommentPresenter, whose share stays empty for now, and CommentDetailActivity. Other users of DetailContract, such as the ArticlePresenter that the comments mention, probably need a check. A test should confirm that a "10001" collect flag still reaches onCollectChanged as "1", and that only "10000" reaches onCommentLiked.